Opening a file that is not an image, such as a text file saved with an image extension, is not treated as a failure. The user should get the same error dialog an unreadable file produces, and the test suite should cover this case.

In GraphWindow's open-image handler, the code calls ImageIO.read on the chosen file inside a try block. ImageIO.read throws IOException for an unreadable file, but when no registered reader accepts the content it returns null instead. That null then flows into the code that stores and scales the image and sets useImage, which probably ends in a NullPointerException rather than the error dialog. The simplest fix is to check for null right after the read and throw an IOException naming the file. That sends the case through the existing catch, which presumably shows the "Failed to open." dialog. This keeps one error path and avoids a second, separate dialog for non-images.

In JobsTest I extend the image-opening test. After the valid image is drawn, I write a file named notes.png with plain text content. I select it in a fresh chooser and approve, then wait for an "Error" window with "Failed to open." and press OK. The .png name matters: it shows the check looks at the content, not the extension.